The My Lists screen test checks "select all, clear" but never checks partial selection. We need coverage showing that after selecting all and then unticking one row, clearing removes only the rows still ticked. Otherwise a clear that deletes everything, ignoring per-row checkboxes, would go unnoticed.

Today MyListsJobTest checks the two rows' product names. It then ticks the header checkbox_btn, taps clear_btn, confirms the dialog and expects the list to empty. That only covers the all-selected path. Nothing tells us whether clearing honours each row's selCheckbox_btn, or whether unticking a row after select-all actually drops it from the selection. Keeping the two in sync is easy to get wrong.

I'll put a partial case before the existing full clear. It does select all, then performClick on row 0's selCheckbox_btn, clear, and a tap on the dialog's positive button. Then it waits until the adapter count is 1 and asserts that the remaining row is "轻羽 针织连衣裙 灰色 M", the row that was unticked. That pins both the count and which item survives. The existing select-all-and-clear then runs on the one remaining row and still ends with an empty list. I'm clicking the row checkbox directly rather than through a helper, since click() takes a screen and an id. If this fails, the clear logic in the list activity or adapter probably needs fixing so it deletes only checked items.